The Wi‑Fi speed test has its reachability/ping target and its speed-test server written straight into the code as fixed addresses. Other speed-test paths have the same problem. Pointing a build at a different ping or speed-test server therefore means editing source in several places. These endpoints should come from build configuration, like the Supabase settings already do, so each build can choose its servers. The Wi‑Fi manager also needs to build its result using the result type's current field names.

Right now `WifiSpeedTestManager` sends HEAD requests to a hard-coded search-engine URL in two places: once for the initial internet check and again for each ping sample. It builds the download and upload URLs from a literal speed-test host, with the `/__down?bytes=524288&nocache=...` and `/__up` paths after it. The same literals also sit in the SIM manager and in the shared stream helpers. The build config object already exposes templated values such as `SUPABASE_URL`. That makes it the natural place to add two constants, `SPEEDTEST_URL` and `PING_URL`, filled from build properties. I prefer this over a private constant in each manager, because one file-level constant would still leave each build locked to the same hosts.

For the speed-test endpoints I keep the path and query on the call side and only replace the base. That way `SPEEDTEST_URL` has to be a bare base with no trailing slash, or the result will contain a double slash. `PING_URL` is used exactly as given, as a full URL. The cache-buster keeps its timestamp-plus-index suffix. Whatever value is configured still has to answer a HEAD request with a 2xx status, or the reachability check will fail.

Along the way, the result constructor call still passes `downloadSpeed`/`uploadSpeed`. Callers elsewhere read `result.download` and `result.upload`, so I switch this call to `download`/`upload`. The other managers and helpers get the same URL substitution. The build script probably needs the `speedtest.url` and `ping.url` properties defined; that still needs a look. A test should check that the generated URLs start with the configured base and keep the `bytes=524288` query.